WCPCBResponseHandler decides whether a packet is a callback response by comparing its packet type to the bare number 15. A reader cannot tell what 15 means. It also can drift from the values the rest of the WCP code uses. The check should use the project's shared, named packet-type value so the meaning is obvious and consistent.

In the handler's processing loop, the code takes each event's WCPPacket and checks whether getPacketType() equals 15. Only on a match does it read the "reqid" header, which has the form reqSource@sid@reqId. The number 15 is the callback-response type. WCPServerConnection routes the same value to WCPSessionManager.receiveCBResponse. The sibling handlers and the session manager are being moved to named constants in WCPConstants, with RESPONSE replacing 8 and CB_NOTIFY replacing 4. So this handler should use WCPConstants.PacketType.CB_RESPONSE as well. A private local constant would only duplicate the shared definition and could drift from it.

The only other change is importing WCPConstants from the net.util package. Behaviour must not change, so CB_RESPONSE has to equal 15. I should confirm that in WCPConstants before relying on it. A simple test is to build a packet with the callback-response type and check that this handler still parses its reqid. A second test is that a packet of another type, such as RESPONSE, is still not treated as a callback response here.